The two Robolectric suites that drive the main screen each carry their own copy of "open the activity" and "type into the address field and press Start". The copies have drifted. One waits for a setup-code claim to finish and the other does not. The other only idles the looper. The tests should share one way of opening the screen and starting with typed input, so both suites behave alike and new tests don't add a third copy.

Today MainScreenTest has a private open() and a start(address) that sets the address text, clicks the toggle and idles the main looper. ServerJobsTest builds the activity inline and has type(activity, text), which clicks and then runs the main looper with waitFor("the claim") until the toggle is enabled again. The shared test helpers file already holds waitFor and the tunnel shadows, so it is the natural home for both helpers. I'll add a top-level openMain() and a MainActivity.start(text) extension there, and delete the private copies.

The merged start has to satisfy both callers. It idles the looper first, so plain address validation runs, and then waits for the toggle to be enabled. When no claim is in flight, such as an empty or invalid address, the toggle should probably already be enabled, so the wait returns at once. That needs checking against MainActivity. ServerJobsTest's screenStatus can use openMain, and startService no longer needs to return the service, since no caller appears to use it. The existing tests pin the behaviour down: the error texts for empty and unknown input, the too-many-codes limit, and setup-code enrolment. I'm also tightening the wording of the comment on the held DatagramChannel.